In the date picker, if the user picks day 31 and then switches to a shorter month, or to a year where February has fewer days, the day wheel should land on that month's last valid day. Confirming should never report an impossible date like February 31.

The day wheel in DatePickerLayout has to follow the chosen year and month. Picking 31日 in January 2024 and then moving the month to 2月 should leave the wheels at 2024, 2, 29. Moving the year to 2023 should then shrink the range to 28 days, with the day clamped to 28. I still need to check where the picker rebuilds the day range on a year or month change. It probably resets the maximum without clamping the selected index, or clamps only on a month change. The fix is to clamp the selected day to the new month's length on both changes, so the reported date stays in range.

The test should walk exactly that sequence. Checking the wheels after the month change catches that transition on its own. I assert that getMaxValue plus one equals 28, which pins down that the day count follows leap years. Then confirming must report type_calendar_solar followed by "2023-2-28". Shorter months like April with 30 days follow the same path, and the leap-year case covers the hardest one.